The three native ad slots (top, middle, bottom) in AdManager each use a load listener class, but the names do not say which slot each one serves. The names are NativeAdLoadListener2, NativeAdLoadListener and NativeLoadListener. This makes it easy to wire the wrong listener to a slot and hard to follow the code. Each slot's listener should be named after its position, with no change in behaviour.

In the native setup path, AdManager builds up to three loaders from config.nativeIds. Index 0 gives the top loader, and it gets a NativeAdLoadListener2. Index 1 gives the middle loader with a NativeAdLoadListener. Index 2 gives the bottom loader with a NativeLoadListener. Each slot is built only when the array is long enough and the id is not empty. The listeners take the manager and, I expect, feed the loaded ad back into the matching slot. Nothing in the names ties a listener to its slot, so a mix-up would be quiet and hard to spot.

I am renaming each class after its position: Top, Middle and Bottom NativeAdLoadListener. I am not merging them into one parameterised listener, because that would change how each callback reaches its slot, and this is meant to be a pure rename. The classes are package-private, so every reference sits in this package. Still, I need to search for other uses of the old names and move the files along with the classes. A test should check that an ad loaded through each loader lands in the matching top, middle or bottom slot.